The comment-posting callback in the chat room fragment is hard to read. Its parameters and locals have generic names like paramThrowable, paramList, str and localException that say nothing about their role. The toasts pass a bare 1 for duration, and a redundant cast clutters the success path. One comment says the double failure toast happens when the error is "not of type d", which matches nothing in the code. I want this callback, and the neighbouring comment and refresh listeners, to read clearly and have accurate comments. What the user sees must not change.

The callback handles the response to posting a comment. On error it shows the "发表评论失败" toast. If the throwable is an HttpException, it reads the code, message and result and discards them. Otherwise it shows the same toast a second time. On success it looks only at the first element of the list, which throws on an empty list, and converts it to a string. It prints the string and parses it as JSON. A "code" equal to "success" clears comment_edit, dismisses pop, shows the success toast and calls setRefreshAfterComment. Any other value shows the failure toast. None of this logic is the problem. The problem is that the names hide intent.

I'm choosing a pure rename and cleanup over any restructuring. Parameters take names that describe their role: fragment, cex, ex, isOnCallback, result. The success path's string becomes json, and the cast exception becomes resultException. The literal 1 becomes Toast.LENGTH_LONG, which has the same value, so the toast durations stay identical. The cast to BaiduResponse in onSuccess is redundant because the list is already typed, so I drop it. I'm keeping the json.toString() call and the unused getters on the exception. Removing them would change more than I mean to touch in a readability pass.

The comment that mentions "type d" should say what the code checks, which is HttpException. That way the note about the failure toast showing twice describes the real branch. The sibling listeners in TWChatRoomFragment$6 and TWChatRoomFragment$12 use the same generic naming, and $6 also uses literal toast durations. I'll apply the same treatment to them: parameters like type, content, baseJsonBean and reqType, and a local msg for the handler Message. Every message's what value and obj stays untouched, and so does each early return.

Since behaviour should be identical, a test should pin down a few things. First, a "success" code clears the input, dismisses the popup and triggers the refresh, in that order. Second, a non-success or missing code shows only the failure toast. Third, every toast uses the long duration. For $6, a token error on type 1 should still send message 9 carrying the content.